When a location's details are opened but the server's reply can't be read, for example because the place no longer exists and the reply is empty, the loading overlay stays up forever. The screen should clear the overlay and show an error message instead.

In LocationDetailsFragment the response handler reads only jsonArray.getJSONObject(0) and the keys it expects inside one large try block. An empty array, which is probably what comes back for a deleted place, or any missing key throws JSONException. The catch at the end does nothing, so every later step is skipped. One of those steps hides loadingBar and loadingBackground, so the user is left on a spinner with no way forward. I'll make the catch hide both views and show a short Toast using R.string.error. I'll also update the earlier comment so it says the catch now handles the overlay.

I don't want to add a separate empty-array check before the parse. That would cover only one cause, while the catch covers both an empty reply and a missing key. The Toast needs getString and the activity, so it probably needs a look for the case where the fragment is detached by the time the reply arrives. The event and opportunity detail fragments have the same silent catch and get the same fix. A test should feed in an empty array and an object with a key missing, then check that the overlay is gone and the error is shown.